The `WebViewPage_ViewBinding` class looks up each view of the web view page through a helper with an unclear name, `butterknife.a.b.a`. That name does not read as part of ButterKnife's binding API and probably does not resolve against the library the project builds with. I want every field lookup in this binding to go through ButterKnife's standard helper for finding a required view of a given type. The goal is that the page binds its progress bar, error views, toolbar and web view the same way other bindings do.

Right now the binding's constructor sets eight fields on `target`: progressBar, errorText, errorDescriptionText, errorCodeText, reloadButton, toolbar, webView and errorViewsGroup. Each one calls `butterknife.a.b.a` with four arguments: the source view, an `R.id`, a description string such as "field 'progressBar'", and the expected class. Those arguments match what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes, and in the same order. So I read the unclear helper as meant to be that call. Because the name is opaque, it is hard to trust and probably will not link against the real library.

The least risky fix is to keep every argument exactly as it is and call `Utils.findRequiredViewAsType` by its fully qualified name. That keeps the ids, description strings and types untouched. The comment above the lookups says the quoted field name only labels the lookup, so those strings stay as they are. I also use the fully qualified form rather than adding an import, which keeps the edit small. Other bindings, and probably the unbind logic below in this class, may call the same unclear helper. They still need a look and need the same treatment so the project uses one consistent API. No other files are changing.

Some behaviour matters here. `findRequiredViewAsType` throws if the id is missing from the source. It also fails when the view's type does not match the expected class. The error message uses the description string, so a mismatch names the field. The Group, Toolbar and WebView types should be checked against the classes the layout actually inflates. A test should inflate the page's layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.